In the course list, tapping a course row expands or collapses its nested list of items. Today that open/closed state gets mixed up while scrolling. A course I expanded can come back collapsed after it scrolls off screen. A course I never touched can show up already expanded, with the blue arrow, because it reuses a row that was open before. I want each course to keep exactly the expanded state I gave it while I scroll. When a new list of courses is loaded, everything should start collapsed. Otherwise the list is confusing and looks broken.

Right now `onBindViewHolder` fills the nested adapter with the course's `previewList` and sets a click listener on `ll_kc`. It never touches `rv_child` visibility or the `iv_down` image. The only record of whether a row is open is the `isShow` field on `MyViewHolder`, and the click handler flips it. The existing comment even says the expanded state stays with the holder across rebinding. That is the bug. RecyclerView recycles holders, so when a holder that was open for one course is rebound to another, the new course inherits the old visibility, arrow and `isShow`. The course that was originally expanded may get a different, collapsed holder when it scrolls back.

The state has to live in the adapter and be keyed to the row, and the holder's view has to be set from it on every bind. I'll keep a `Set<Integer>` of expanded positions. In bind I derive `isShow` from it and set both the child list visibility and the arrow drawable, so recycled holders are always fully reset. The click handler reads `getAdapterPosition()` and adds or removes that position alongside the existing view updates. One alternative is storing a flag inside each course's `Map`, but that writes UI state into data that probably comes from elsewhere. Positions are enough here, as long as the list only changes through `setData`. I still need to check that nothing else calls the granular notify methods, since inserts or removals would shift positions and leave the set stale.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` during a pending layout, so I only add when it's valid. Removing `NO_POSITION` from the set is harmless. `setData` replaces the whole list, so it must clear the set. Otherwise old positions would expand unrelated courses in the new data. The comment about state staying with the holder needs updating to match.

A test should expand one row, scroll until its holder is reused, and check that the row now in that holder is collapsed with the plain arrow. It should then scroll back and check that the first row is still expanded with the blue arrow. It should also check that calling `setData` leaves every row collapsed.